The album adapter's image binding does not build against the standard Glide API. It relies on unclearly named request types and single-letter methods with casts. Albums should keep showing each photo from its "imgUrl" with the pic_no placeholder and the rounded CircleCropTransform look, but through Glide's ordinary public calls so the screen compiles and stays maintainable.

Right now convert in AlbumAdapter holds the request as f.e.a.o.a, then calls p(new CircleCropTransform(appContext, 5), true), casts the result to f.e.a.f_2 and calls x on the ImageView. What those types and methods mean is unclear, and they only line up with real Glide concepts by guesswork. The sibling UploadPicAdapter classes and AlbumFragment are moving to RequestBuilder and into in the same effort, so this adapter should follow the same pattern and not keep a separate style.

Glide.with(context).load(String) returns a RequestBuilder<Drawable>, so I can declare the request with that type, keep apply(RequestOptions.placeholderOf(R.drawable.pic_no)), then call transform with the CircleCropTransform and into the R.id.iv view. The one-argument transform makes the cast unnecessary. I believe it marks the transformation as required, which probably matches the old true flag, but I should check that. I need imports for Drawable and RequestBuilder. The delete listener still has to be rebuilt on every bind with position i. A test should confirm that a bound row loads imgUrl with the placeholder and the rounded crop, and that tapping del_iv acts on the right position.